When storage permission is already granted and only phone state gets requested, denying phone state leaves MainActivity1 with no video loader, so the folder list never appears. The folders should load whatever the answer to the phone-state request, because storage is all the listing needs.

Right now onRequestPermissionsResult checks only the first result. It creates the VideoLoader (with the listener set) only when grantResults[0] is PERMISSION_GRANTED. When both permissions are missing, storage comes first, so granting storage and denying phone state still works. When storage is already held, the only request is phone state. A denial there lands in grantResults[0], mediaScanner stays null and nothing loads. The comment above the check even says phone state alone decides in that case, and that is the bug. I'll keep the first-result check and also start the loader whenever permissions[0] is not WRITE_EXTERNAL_STORAGE. In that case storage must already be granted. This is a smaller change than scanning every result, and it keeps the existing two-permission behaviour. The comment needs rewording to match.

In the test, I grant perms[0] up front and build a fresh activity. I assert that it requests only perms[1], then feed a denial for request code 1 and assert that mediaScanner is not null.